Click callbacks in the edit toolbar buttons, and in many other composables and helpers, are typed with the project alias VoidAction rather than a plain Kotlin function type. Callers have to know the alias to pass a lambda, and signatures are harder to read. They should take ordinary function types, with behaviour unchanged.

Today EditCircleBgButton, EditCircleIconButton and EditToolbarChip declare onClick as VoidAction. Elsewhere in the codebase the same alias, and the related ErrorMapper, appear in dialog buttons, bottom sheets, renderers and collectors. That alias is really just a no-argument action returning Unit. Spelling it out as () -> Unit makes these signatures self-describing and removes the dependency on the newhome import. I'd rather swap the type at each use site than keep the alias and document it, because the goal is to stop relying on the alias at all. In this file only the three parameter types change, and the button bodies stay as they are.

Other code has to move in step. The renderers cast remembered lambdas to VoidAction, and those casts need to become () -> Unit. Fields typed ErrorMapper become (Any?) -> Any?. Classes like NullableFileClickAction that implement VoidAction need a proper function-type supertype, which still needs checking. Callers passing lambdas should compile unchanged. A build plus a quick click check on these buttons is enough.